The helper class holding the patient edit form helpers is now named PatientEditFormsKtKt. BiometricPromptCompat still imports and calls the old PatientEditFormsKt, so it no longer compiles. The two authenticator checks need to point at the renamed class and keep their current behaviour.

Today BiometricPromptCompat imports app.patient.edit.PatientEditFormsKt. It calls isAutofillTypeSupported(33023), the value for BIOMETRIC_WEAK | DEVICE_CREDENTIAL. When that returns false, it throws IllegalArgumentException with the "Authenticator combination is unsupported on API" message. It then reads hasSpanFlag(33023), and the later check passes only when that flag is true, because the negative text is null. The helper class is being renamed to PatientEditFormsKtKt across the codebase. SaveConflictAction and ProjectStatusSection already move to that name, so this file is now a dangling reference. I could add an alias class that keeps the old name, but that would leave two names for the same helpers. It is simpler to update the import and both call sites.

Nothing else in this file changes: the argument 33023, the exception text and the flow stay as they are. I still need to check whether any other callers use the old name. A test should cover two cases: the same IllegalArgumentException is thrown when the combination is unsupported, and the null-negative-text check still follows hasSpanFlag.